The same DER rule for dropping redundant leading zero bytes from the r and s signature halves is written out separately in the secp256, secp224 and secp192 cryptograms and in Crypto.derEncodeSignature. That duplication invites drift. We want this rule defined once and shared by every DER signature encoder, with encoded output unchanged.

Each encoder slices r and s out of the raw signature, 32, 28, 24 or 16 bytes each. It then runs two while loops that strip the first byte while the array is longer than one byte, that byte is zero, and the next byte's high bit is clear. After that, each encoder adds a zero byte back if r[0] or s[0] has the high bit set. The four copies match apart from braces and formatting, so one fix or mistake could easily reach only some of them.

I'll put a single static helper on Crypto with the same condition and have all four sites call it. It stays package-private since the cryptograms call it as Crypto.withoutRedundantZeros, which assumes they share a package. I should check that. The length > 1 guard still keeps an all-zero value at one byte. A test should compare the encoded bytes for values with leading zeros, a high-bit byte right after zeros, and an all-zero half against the current output.